The avatar bottom sheet no longer builds against the shared UI helpers it relies on. The orientation helpers now sit in a different package and are called as functions. The binding, insets and avatar helpers were reworked across the app, and other fragments already use their current forms. This sheet needs to catch up so the project compiles again. Its behaviour must not change: it opens fully expanded in landscape, expands again on rotation to landscape, keeps its 16dp elevation, handles insets and shows the avatar with the requested rounding.

Right now the sheet imports isPortrait and isPortraitConfig from util and reads them as properties, on the context and on the new Configuration. It builds its view through bindBinding(ProfileHeaderBinding.inflate(...)) and hooks insets through attachInsetsListener on the BottomSheetDialog. It draws the avatar with updateAvatar(id, initials, rounding = rounding). Each of these now points at a helper that has moved or been renamed. The fragments changed alongside this one already call attachBindingTag() on the result of inflate(...), so the binding side of this file is a mechanical swap to that form.

For orientation I switch the imports to app.util and call isPortrait() and isPortraitConfig() as functions. I keep the two conditions exactly as they are. context?.isPortrait() == false still leaves a null context alone, because null is not equal to false, so the sheet only expands when a context exists and reports landscape. In onConfigurationChanged, only a non-portrait config expands the sheet, and it still happens before super. The insets hookup becomes attach(view) on the dialog. I should check that this is an extension that applies the same navigation-bar insets and not some other attach in scope. For the avatar, I pass null in the third position and rounding in the fourth. That only holds if the new updateAvatar takes rounding fourth and a nullable third parameter, probably an image source. If null there changes what gets drawn, the avatar could look different, so I still need to check that signature.

Nothing else in the file should move: the visibility setters, the 16dp elevation, and the expanded state in landscape. A test should pin down four things. A sheet opened in landscape is STATE_EXPANDED. One opened in portrait keeps its default state. Rotating to landscape expands it, and rotating back to portrait leaves the state alone. Setting the avatar makes it visible with the given rounding.